Our popup menus pass the transparent background to ColorDrawable in several different ways: a bare 0, 0x000000, or 0x00000000. Each one needs a comment to explain that it means transparent. Please make them all use one readable, self-explaining form so the intent is clear without the comments.

In RequistionDetFrag the popup menu gets its background from new ColorDrawable(0x000000). A comment explains that this value has zero alpha and is therefore transparent, and that a non-null background is what lets an outside touch dismiss the popup. Other fragments write the same thing as ColorDrawable(0) or 0x00000000. Every variant is the same fully transparent colour. The problem is only readability: 0x000000 looks like black unless you count the digits. I'll use Color.TRANSPARENT, which states the intent directly.

This means importing android.graphics.Color here and in each sibling fragment that builds such a popup. Comments that only existed to decode the literal can be shortened. The comment about why a background is needed at all must stay. Behaviour does not change, because Color.TRANSPARENT is also zero. The outside-touch, touchable and focusable settings are untouched. A check could confirm that tapping outside each popup still dismisses it, and that no background shows behind the menu.